When a player with the chainmail blessing toggles stealth, nearby observers should see the shadow-black dust burst fly in toward the wearer on entry and fly back out on exit. Today the dust just appears around the wearer and hangs still, with no movement. The effect reads as random smoke rather than a directed burst, so observers cannot tell entering from leaving. The burst should carry real motion along its intended path: inward on enter, outward on exit. Observers should still receive the same number of dust particles as now.

In BlessAuraHandler, each shadow dust particle for the stealth toggle goes to other players through sendToOthers. It starts at sx, bodyY, sz with a count of 1. The vector (tx - sx, ty - bodyY, tz - sz) scaled by 0.08 is passed in the offset slots, and the speed is 0.0. With a count of one or more, the client probably reads those three values as a random spread around the spawn point and scales a random velocity by the speed. At speed zero the particle lands somewhere near the start and stays put. The path toward the target is lost, and so is any difference between enter and exit.

The fix is to use the other mode of the particle packet. A count of 0 probably makes the client use the three offset values as the particle's velocity, multiplied by the speed. So I set the count to 0 and the speed to 1.0. The scaled start-to-target vector then becomes the velocity as it stands. I could compute spawn positions myself and send many single-particle packets, but that adds traffic and logic for no gain. The packet already handles velocity this way. Start, target and scale stay as they are, so the direction comes from how the handler already picks sx and tx for each phase.

One edge case needs care. Under the count-0 rule each packet still yields one particle, so observers should see the same count as before. I should check that nothing else relies on the scattered placement. The enchantment burst that follows is separate and stays as it is.

The test gives a source player the CHAINMAIL_BLESS effect and puts an observer three blocks away. It toggles a block over the source to trigger enter and then exit. It replays only the particle packets the observer received through the client connection and keeps just the DUST spawns. It checks 70 dust particles on enter and 35 on exit. For each one, it checks that the horizontal dot product of (position − source) and velocity is negative on enter and positive on exit. That pins down both the count and the direction of travel.